The notification settings screen uses helper names that no longer line up with the rest of the app. Other screens have moved to a single, consistent set of UI utility calls for the action bar title and the default font. This screen should use those same calls so that it builds and behaves like its sibling fragments.

In onCreateView, NotificationSettingsFragment sets the settings title with UiUtils.setTitle. It applies the app font to the revise and new-arrival checkboxes with UiUtils.getTypeface. It also imports app.json.JsonParser. Sibling screens now use different names. ContactUsFragment sets its title through UiUtils.setActionBarTitle, and PersonalDetailsFragment applies fonts through UiUtils.loadDefaultFont. Rather than keep aliases alive in UiUtils, I am moving this fragment onto the same names so the utility class has one name per operation. The title call becomes setActionBarTitle with the same R.string.settings text, and both setTypeface calls take loadDefaultFont(context).

I am swapping the JsonParser import for com.google.gson.Gson. Any place in the file that still uses JsonParser needs a look to make sure it builds against Gson. The ResponseCallback import already points at app.callback, so it matches the other screens. A test should confirm that the action bar reads the settings string and that both checkboxes get the app's default typeface.